The blocked-users list reads the avatar and nickname from `avatarUrl` and `nickname` on its item. The item model now exposes `imageUrl` and `name` instead, so the list needs to read from those. It should keep showing each blocked user's avatar and name as before.

In the bind path, once `tv_unblock` is found, `BlockedUserAdapter` loads `item.avatarUrl` into `ivVisitorHeader` through `ImageLoader.loadCenterCrop`, using `rank_portrait_placeholder` for both drawables. It then sets `item.nickname` on `tvBlockNickname`. The shared item bean probably now names these fields `imageUrl` and `name`. Sibling adapters are moving the same way: `VisitorAdapter` reads `category`, `level`, `subtitle` and `visible`, and the photo adapters read `url`. So the old names are probably gone or no longer hold the data.

I will change only the two field reads. The placeholder arguments, the center-crop call and the early return stay the same. I should check that `imageUrl` really holds the avatar URL and `name` the display name in the bean these items use, since the mapping is inferred. A test should bind an item with a known image URL and name, then check that the loader gets that URL and the nickname view shows that name.